The admin's new-contract wizard cannot set which weekday payments fall due. A contract is created without that, and its details screen shows nothing about it. Admins need to pick the payment day, for example Sunday, when they create a contract. The chosen day should then show on the contract's details.

Right now the wizard test in AdminClientsContractsTest picks the client and vehicle, fills in the deposit, the weekly amount and the start date, then taps "Create contract". It checks that a draft appears with the right clientId and a Honda vehicle. Nothing in the flow sets a payment day, so the contract never records which weekday its weekly instalments are due. I am adding a "Payment day" picker to the wizard, with the weekday names as options. The contract details should read back as "Payment day: Sunday". The value probably has to travel through the create request and the backend store as well, and that still needs a look.

The test should open the picker, choose Sunday and create the contract. Then it should wait until CT-2026-0002 shows in the list, open it, and wait for "Payment day: Sunday". Checking what the screen shows, not only the stored record, proves the whole path works. The UI also needs a sensible default for when the admin never touches the picker.